The DCA place-order screen has been rebuilt on a new layout, and its view binding now names each view after the layout's ids. Examples are the effective start and end date fields and the "no end date" checkbox. The click handler for placing an order still reads the old generic fields: the quantity and price inputs and a plain checkbox. Those fields no longer exist on the binding. The handler needs to read the new date fields and checkbox so that the screen builds again. The rule that an end date may not come before the start date must keep working.

PlaceOrderClickAction reads the start date from quantityInput and the end date from priceInput, both parsed with the "dd/MM/yyyy" pattern. A blank or unparseable value falls back to new Date(). If checkBox is unchecked and the end date's time is less than the start date's, the handler shows place_order_dca_effective_date_less_than_error and stops. FundPlaceOrderBinding has been rewritten to match place_order_fragment_dca. quantityInput, priceInput and checkBox are gone, so this code no longer compiles. Their places are taken by etEffectiveDateFrom, etEffectiveDateTo and cbEffectiveDateTo.

The fix is a straight rename to the new binding fields. The parsing, the fallback to now, the strict less-than comparison and the error string all stay exactly as they are. I could reorganise the handler while I'm here, but that would mix a behaviour change into a rename. The same mapping of old date fields to new ones applies in FundWarningResultHandler, which also moves amountInput to amountBahtEditText. Other users of the binding probably need the same rename, and I should search for any leftover references to the old field names.

A few edge cases should behave as before. Equal start and end dates pass the check. A checked cbEffectiveDateTo skips the check completely. A blank end date falls back to now, so the check then compares now against the start date, which can still trigger the error. A test should pin down three things: the error appears when the end date is before the start date and the box is unchecked, it does not appear when the box is checked, and it does not appear when the dates are equal.